EventBus has piled up many alias methods that forward to a few real operations. Examples are postToView, postAsync, removeTask, runDelayed and schedule. Call sites use them inconsistently, so readers have to check each alias to learn what it does. The API should shrink to its core operations, and every caller should use those directly.

EventBus has a small core. post and postDelayed run work on the main looper, optionally tied to a target. cancel removes it. execute runs work on a background pool, and postIdle waits for the main looper to be idle. On top of that core sit about twenty @JvmStatic one-line aliases that only forward. Two of them are in this adapter. postToView(target, runnable) is just post(target, runnable), and it posts the ShopTextTask for tvSubscribeInfo. postAsync(runnable) is just execute(runnable), and it runs the TaskDispatcher. Swapping in the core calls changes no behaviour, because the target keeps flowing through post's target path exactly as before.

I'm deleting the aliases outright rather than deprecating them, so the compiler flags every remaining caller. That covers the ad loaders, dialogs and StoreH10Holder, plus other files that still need a sweep. Kotlin and Java callers both have to move. The class doc comment that names postAsync needs updating too. Behaviour should stay identical, so the existing tests should pass, and the build compiling cleanly confirms no alias is still in use.